When an EMI sale reversal fails, the app throws the reversal away. This happens when the host gives no response, declines, or the call errors. The pending EMI reversal flags are cleared and the stored reversal record is deleted, so the host may never learn the EMI sale should be undone. Every other transaction type keeps its reversal pending for a retry, and EMI should do the same. Separately, screens that start a reversal with a response callback never hear the outcome. They should receive the host's reply, its leading code and the remaining text.

In `ReversalService`, each failure branch sets a per-type preference so the reversal is retried later. For example, `CashAtPOS` saves "Cash" under `CASH_REVERSAL` and `PRE_AUTH` saves "PRE_AUTH" under `PRE_AUTH_REVERSAL`. `SaleEMI` does the opposite in three places. It writes null to `EMI_REVERSAL` and to `EMI_REVERSAL_DATA`, then calls `ConstantDeclaration.deleteFile(context)`. Those three places are the no-response path, the branch in the response handling, and the one inside a catch that uses `e1`. A comment on the first even admits the cleanup happens "even on this no-response path." That is the bug. A reversal that never reached the host, or that the host refused, is exactly the one that must stay queued.

The fix is to make `SaleEMI` behave like its siblings in all three spots. It should save "SaleEMI" under `EMI_REVERSAL` and leave the reversal file and `EMI_REVERSAL_DATA` alone. I could instead keep the clearing and rewrite the file later. But nothing in these branches tells me the host accepted the reversal, so any deletion here loses data. Matching the pattern the other types already use keeps the retry logic uniform. I won't touch the success path. It is still the right place to clear EMI state, and I should confirm it still does that.

Second, the constructor that takes a `ReversalResponseCallback` stores it, but the end of `onPostExecute` never hands the result to it. A caller waiting on the outcome hangs. After the existing try/catch, I'll call `ReversalResponseCallBack` when the callback is non-null. It takes three values:
- the full `responseData`;
- the part before the first pipe, from a split on `\\|` with a limit of 2;
- the text after that pipe, or the whole `responseData` if there is no pipe.

With the limit of 2, any later pipes stay inside the text. A plain message like "No Response From Server" comes through as the code and as the text alike. I'll update the constructor's javadoc to say what the callback receives.

Some edge cases. The split runs outside the try/catch, so I need to check that `responseData` is never null by the time `onPostExecute` reaches it. Otherwise the callback call itself throws. I also need to check whether any other path already calls the callback, so a caller doesn't hear the result twice. The constructor without a callback keeps it null, so the null guard matters. Existing callers of that constructor should be unaffected.

Nothing else in this class should need changing. Still, whatever reads `EMI_REVERSAL` to decide on a retry probably expects a non-null marker. That is presumably how the other types are picked up, but it is worth a look.

The test should write a `SaleEMI` reversal record and then run the service with a callback against a gateway that cannot answer. It should wait for the callback and assert that the reply is "No Response From Server" and the record is still in the reversal file. It should then feed "05|Do not honour" through `funGetReversalResponse` on a callback-less instance. After that, it should assert the file is unchanged and `EMI_REVERSAL` reads "SaleEMI" in the "PREFERENCE" shared preferences.